Changing the password fails when the server returns a status whose body is empty or not a JSON object. The callback throws before it ever looks at the status code, so the listener is never told the outcome. The result should depend on the status code alone, and an empty body should be handled.

In UpdatePasswordCallback.onResponse I read the body once into responseStr and log it with the code. Then I build a JSONObject from that string before the when on response.code(). When the body is empty or not an object, that constructor throws, and no branch runs. The branches do their own parsing with Gson where they need data, so rootJsonObj looks unused as a parse result. Its only real effect is the throw. The sign-in, register and forgot-password callbacks have the same leftover JSONObject line and get the same treatment.

I could wrap the parse in a try/catch, but that keeps a parse nobody reads. I am removing the line and the org.json import, and leaving the string read and the log as they are. A test should feed a 201 with an empty body and check that it no longer throws at that point. It should also check that a non-JSON body on an error status does not throw before the when. I still need to check whether the 201 branch's Gson parse tolerates an empty body.